On the voucher activation success screen, the two action buttons register their click handlers through a default-argument helper form, so the tap-throttling window is never stated at the call site. Both buttons should explicitly ignore repeat taps within 1000 ms, matching the other voucher and coupon screens. The theme cover image should still load, falling back to an empty URL when no cover exists.

Right now both button1 and button2 go through ViewUtilsKt.onClick2$default with a placeholder 0L and a mask of 1. That means the interval is whatever the helper's default is, and nothing here says what that value is. The cover image is loaded the same way, through AsyncImageView.load$default with a mask. I want the throttle stated plainly as 1000L, with the action passed straight to onClick2. This is the same treatment the hotel view, coupon adapters, voucher list and tab message view are getting. Keeping the $default calls and only swapping the placeholder would not help, because the mask tells the helper to ignore the passed value and use its own default.

ClickAction.INSTANCE stays a shared stateless object, and OpenDetailAction is still built once per registration. Neither needs to change. For the image I call loadUrlWithCallback(url, null) on the view. The url stays "" when themeImage, its cover image or its URL is null, so that path must not crash. Callers across the other voucher and coupon classes need the same switch, and any I haven't touched still need a look. A test should check two things. First, two taps on either button within 1000 ms fire the action only once, and a tap after that window fires again. Second, the activity binds without error when the cover URL is missing.